The meeting-details screen with the calendar and list misbehaves in three ways. If a reload returns no meeting days, the calendar keeps showing the dots from the previous load, so days with no meetings still look booked. If the request fails, the loading dialog closes but the old list stays on screen and the user is not told anything went wrong. The request also keeps running after the screen is closed, and its callbacks can touch views that are already gone. After each load, the calendar and list should match what the server returned, failures should be visible to the user, and closing the screen should stop the pending work.

The screen reloads its data on every resume by calling getList(), which subscribes an anonymous Observer to the meeting request. In onNext, a map of scheme Calendars is built from getHasMeetingDate(), and calendarView.setSchemeDate(map) is called only inside the `size() > 0` branch. So when the server reports no meeting days, the calendar is never updated and keeps whatever markers it had. The comment above that branch even describes this. onError only calls hideDialogLoading(), so the list and adapter keep old entries and the user gets no feedback. onSubscribe ignores its Disposable, so nothing cancels the request when the activity finishes.

The calendar fix is to call setSchemeDate(map) after the if block, not inside it. An empty map then clears the old markers. I'm assuming setSchemeDate replaces the existing schemes rather than merging into them. That is probably true for this calendar view, but it still needs a check, because a merge would make an empty map do nothing. I also have to update the comment so it no longer says the old markers stay. The branch is not needed to guard the loop, since the loop would do nothing on an empty list anyway.

For errors, I'll clear `list`, call adapter.notifyDataSetChanged(), and show a short Toast saying "加载失败". Clearing on error is a choice. Keeping stale rows would be the other option, but that would suggest the old data is still current for the newly chosen date or status. I'm leaving the calendar markers alone on error, since the request never told us anything about them.

For lifecycle, I'll hold a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy before super.onDestroy(). I'm using clear() rather than dispose() because dispose() would make the container reject later additions. Also, because getList() runs on every resume, the container grows with finished subscriptions. That is harmless but worth knowing. A test should check three things: a response with an empty hasMeetingDate list removes the earlier markers; an error empties the list and shows the toast; and destroying the activity while a request is still pending means onNext never runs afterward.